The fragment injectors still take their child-injector dependency as `InCallDependency`, a name that says nothing about its role and doesn't match the tab-fragment members-injector type the factories actually pass in. Every consumer should agree on the one proper type, so the casts in the switch factories stay consistent and readable.

Right now `InCallScreenFragmentInjector2` keeps an `AppComponent` and an `InCallDependency` as fields. On each `inject` it builds a fresh child injector by calling `injectorMapOf_FragmentInjector()` on that dependency. The same `InCallDependency` type appears in the index-10 constructor and case 10 of the switch factories, such as `FragmentInjectorSwitch`, `FragmentFactory` and `ContactListArgsFactory`. In those, `boundInjector` is cast to it before `MessagesListInjector3`, `TalkAroundGroupCallInjector` and the others are constructed. The name misrepresents the object, and some comments elsewhere still point at `RecentsDependency` and `RecentsCache` while the code casts to `TabFragmentInjector` and `TabFragmentBasicInjector`.

I'll retype the field and the constructor parameter here as `TabFragmentMembersInjector`. That has to happen in step with every factory and injector that shares the type, or the case-10 casts stop compiling or throw `ClassCastException`. I'm keeping the field name `inCallDependency` so the injection body doesn't change. I'm also fixing the javadoc. The type still has to expose `injectorMapOf_FragmentInjector()`, and I need to check that. A test should build the three-argument factory, inject an `InCallScreenFragment`, and assert that `fragmentInjector` is populated with no cast failure.